In the scheme webview screen, tapping a link meant for an app that isn't installed fails with no feedback, and the screen stays open. Also, ordinary http/https pages whose URL happens to contain strings like "tencent" or "alipays" get handed to another app instead of loading in the webview. Unsupported app links should show a "not installed" message and close the screen. Normal web pages should load in place. Mixed content should be handled in compatibility mode rather than always allowed.

Today, when a URL is meant for another app, the activity tries to start it. If that throws, the catch block only prints the stack trace, so the user sees nothing and is left on a blank screen. I want that path to match the success path: show a toast, "未安装相应的应用", using ToastUtil with mContext, and then call finish().

The bigger cause is in parseScheme. It decides using substring checks such as text.contains("tencent") or "alipays". A normal https page can have those words in its host or query, and it then gets sent out as an app intent. The simplest fix that leaves the existing keyword list alone is to parse the scheme first with Uri.parse(text).getScheme(). If it is http or https, ignoring case, return false so the URL loads in the webview. Keeping the check at the top of parseScheme covers every caller at once, so I don't have to patch each call site. I also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and above.

Tests should confirm three things. An https URL containing "tencent" returns false. An "alipays://" URL still returns true. A failed launch shows the toast and finishes the activity.